Service counter rows are keyed only by agent, data source and protocol. When a service runs on a sub-source, such as a virtual host or container under a physical data source, the parent data source is not part of the key. Queries therefore cannot group or filter service counters by that parent, and views cannot tell which host a service belongs to. Service counter keys should carry the parent data source, attached after decoding when it is known. It should be readable as a query field and should survive saving and reloading the persisted keys.

Today ServiceCountersKey holds an agent address, a Datasrc and an AppProtocol. Its keyFields set advertises agent, datasource and service, and readValue answers only those three. In the binary form, the agent is written first, then the datasource, then the protocol ordinal, and read follows that same order. Nothing records which parent data source a service's data source sits under. The decoder probably learns that relationship only after the key is built, so it cannot simply be passed to the constructor.

I am adding a nullable parent Datasrc field. A setter lets it be attached after decoding, and a getter for the datasource lets that code look up the matching parent. SFlowField.parent joins keyFields, and readValue returns it, possibly null. I am not adding a constructor argument. Existing callers stay unchanged, and the parent is truly optional. For persistence, I write a boolean presence flag after the datasource, then the parent when present, then the protocol ordinal. On read, I build the key with a null service, read the flag byte and optional parent, then the ordinal. A presence flag is cleaner than a sentinel Datasrc. One concern: keys written in the old layout will misread, because the flag byte lands where the ordinal used to start. I need to check whether stored data must stay readable and whether CLASS_ID or a version number should change.

Other things need a look. Parent should probably take part in equality and hashing if the key is used in maps, so a key with a parent and one without do not quietly collide or diverge. The code that decodes services must call setParent. SFlowField needs a parent constant. Tests should round-trip keys with and without a parent through write and read, and check that readValue(parent) returns the attached value or null.